Transaction writes are still routed through a separate transaction DAO object. The object that the database actually returns for its transaction DAO holds the insert and upsert statements. Transaction inserts and upserts should run on that object, so saving a transaction uses the statements the database hands out.

Today TransactionAction holds a TransactionDao and branches on mode. Mode 0 calls transactionQueries.insert and returns Unit. Every other mode, not only 1, falls to the default branch and returns accountQueries.upsert. The object the database now returns from transactionDao() is a TypeConverters, cast from a lazy value. TypeConverters implements the TransactionDao interface and carries insertAdapter and queryRunner. I could keep the old holder class and have it forward calls, but that leaves two objects describing one DAO. So I retype $dao and the constructor to TypeConverters. Mode 0 then inserts through insertAdapter, and the default branch returns queryRunner.K.

The name K is unclear. I still need to confirm it is the upsert and check what it returns, since that value is passed back to the caller. The same retyping applies to the other lambdas that hold the DAO, such as CountDuplicateTransactions and FindLatestTransaction, and typeToString is now reached through TypeConverters. A test should go through transactionDao() and pin down two things: mode 0 inserts a row and returns Unit, and a non-zero mode upserts and returns the runner's result.